Several client table classes refer to the nested tooltip-column type with the binary-name form `Page$TooltipColumn`, and one refers to `IAccessLevelListener$Action`. These references do not follow normal Java source syntax for nested types. They should use the ordinary dotted nested-type names so the sources compile cleanly and read normally.

Today this renderer imports `jclient.Page$TooltipColumn` and passes `Page$TooltipColumn.ORDER_CONTRACT_DESC` to `PageLookup.find` while setting the position table's tooltip context. The `$` spelling is how a nested class is named in bytecode, not how Java source normally refers to it. The other tooltip columns share the same pattern: a contract description lookup, insured deposit, position tooltip help, and the quote table's incomplete market data check. So I need one consistent rename across all of them, plus the `IAccessLevelListener$Action` parameter type in `onAccessLevelChanged`.

I'm switching to `Page.TooltipColumn` and rewriting the import line as `jclient.Page.TooltipColumn` alongside the qualified uses. Behaviour must not change. The same constant is passed, and the tooltip context side effect stays exactly as it is. Other `$` references across the project are probably worth a search. The main check is that everything compiles. A test could confirm that the order contract description tooltip still resolves to the same page.